The generated binding classes still call the RecyclerView collection-binding helpers through short, meaningless names: e_2, g_2 and h_2 in the l.a.a package. The publish-topic activity binding is one of them. Reading them gives no hint of what sets a layout manager, what attaches an adapter, or what the item-binding type is. The binding classes should refer to the real bindingcollectionadapter2 API by its proper names, so the code can be read, searched and maintained. Runtime behaviour must stay exactly as it is: the same layouts, the same adapters, and the same dirty-flag conditions.

Right now ActivityPubilshTopicBindingImpl imports e_2, g_2 and h_2 from l.a.a. The item-binding locals viewModelTagItem and viewModelReplyItem are typed as g_2. Inside the setup block, after clearing each RecyclerView's item animator, the class calls e_2.b with h_2.a(3) for rvImages and with h_2.c() for rvTags. Later it calls e_2.a under the 0xf00 mask for rvImages and under the 0xe10 mask for rvTags. Each e_2.a call passes an item binding, a list, addViewItemAdapter and two nulls. None of those names tells a reader what the call does.

The names line up with the tatarka bindingcollectionadapter2 library. e_2.b takes a RecyclerView and a layout-manager factory, so it acts as BindingRecyclerViewAdapters.setLayoutManager. h_2.a(3) reads as LayoutManagers.grid(3), and h_2.c() reads as the no-arg LayoutManagers.linear(). e_2.a, with its item binding, items, adapter and two trailing nulls, matches BindingRecyclerViewAdapters.setAdapter, where the nulls are probably the item-ids and view-holder factories. g_2 is ItemBinding. So I swap the imports for the me.tatarka.bindingcollectionadapter2 classes and rename the call sites. The arguments and the dirty-flag masks stay as they are.

I could wrap the short names in local helpers or add comments beside each call. That would leave the opaque types in place and spread the confusion further. The other binding impls are being moved the same way. The forum list items and FragmentForumListBinding now use ItemBinding and BindingRecyclerViewAdapters, and the command and image helpers move to BindingCommand, BindingAdapters and ImageBindingAdapter. Pointing every file straight at the library keeps them consistent.

The risky part is the mapping. If h_2.a(3) actually builds something other than a three-column grid, or h_2.c() is not the default vertical linear manager, the layouts would change without any error. I'll check the old helper bodies before I trust the names. The same goes for the argument order of setAdapter. addViewItemAdapter must still land in the adapter slot, and both trailing nulls must mean the same thing as before. ItemBinding is used raw here, just as g_2 was, so no generic parameters come in. The setItemAnimator(null) calls stay put, and so does the tvTip2 text-watcher wiring.

Beyond this file, every other generated impl and every view model that exposes item bindings of the old type has to move in the same pass. Otherwise the ItemBinding fields on PubilshTopicViewModel will not type-check against the new locals. A test should inflate the publish-topic layout with a view model. It should assert that rvImages has a GridLayoutManager with a span count of 3, and that rvTags has a LinearLayoutManager. It should also check that changing the reply and tag lists puts the items into the shared AddViewItemBindingAdapter for each RecyclerView.